Several AppConfig fields have names that say the wrong thing. The call video URL lives in referralCode. The first-time flag lives in adsEnabled, so clearing it reads as "ads are turned off globally". The ad watch counter lives in checkInCount. Give each a name that matches what it holds, so readers stop misreading the code.

PrankActivity commits "first_time" as false to preferences and then sets AppConfig.adsEnabled to false. Its comment claims this turns ads off globally. In LoginActivity the same field is filled from the stored "first_time" preference, so it is really the first-launch flag. Whether it actually gates ads anywhere still needs a look. Likewise, MainResponseListener writes the server's "call_url" into AppConfig.referralCode, and PrankActivity passes that to videoView.setVideoPath. WalletActivity.watchAd limits ad views with checkInCount. The behaviour is fine; only the names mislead.

I rename these to firstTime, callVideoUrl and adWatchCount. A getter or a comment would leave the misleading field names in place, so a direct rename is better. I fix the PrankActivity comment so it stops promising an ad switch. The other users to update are LoginActivity, MainResponseListener, WalletActivity and the tests: PrankActivityTest, MainActivityTest and WalletActivityTest. I will grep for any remaining references. The tests should keep pinning the same behaviour under the new names: the video path equals callVideoUrl, the server's call_url fills it, and watchAd respects the counter.